The UI code in the `unnamed` package still uses bare integers where the MIDP API defines named values. Examples are game-action codes in key handlers, anchor and alignment flags, and drawRegion transform arguments. In MessageScreen, a reader has to know that action 1 means UP, that 2 is a mirror transform, and that 1 as an alignment means horizontal centering. The goal is for these call sites to read in terms of the platform's own names, so the key handling and drawing logic can be understood and maintained without changing behaviour.

MessageScreen currently passes 1 as the alignment in its convenience constructor. The right soft button is drawn with transform 2 in drawRegion, which flips the left-button image, and a comment explains that "2" is the mirror. onKeyPress switches on 1 and 2 to scroll one way, on 5 and 6 to scroll the other, and on -2147483648 and 2147483647 to confirm or cancel. All of these match MIDP constants: Graphics.HCENTER, Sprite.TRANS_MIRROR, Canvas.UP/LEFT/RIGHT/DOWN, and Integer.MIN_VALUE/MAX_VALUE. The code works; the problem is only readability.

I'll swap each literal for the named constant and add imports for Canvas and Sprite. I'll shorten the mirror comment, since the constant now says what the comment used to say. The switch stays legal because all of these are compile-time constants, so they can still be case labels. The extreme integer values are most likely synthetic action codes for the soft keys. I'll write them as Integer.MIN_VALUE and MAX_VALUE rather than invent new names, because the code that produces them elsewhere probably uses raw values too and still needs a look. Keeping the standard names also avoids a local constants class that would duplicate the platform's own.

The same cleanup applies to the sibling renderers. ListView and ListScroller use the same action codes plus 8 for FIRE, and they compare alignment fields against 2, 32, 1, 4 and 8. Drawing uses anchors 20 and 24, which are TOP|LEFT and TOP|RIGHT. SearchBox passes 4 as an alignment. For each one I have to check that the literal really equals the constant I pick. HCENTER is 1 and LEFT is 4, and VCENTER is 2, which is a different meaning from LEFT=2 as a Canvas action. Mixing those two up would silently change behaviour.

No behaviour should change, so a test only needs to pin down equivalence. Pressing UP or LEFT should still increase scrollOffset by 10 while it is under softKeyHeight(). RIGHT or DOWN should decrease it by 10 under the existing content-height bound. The two extreme action values should still route to onConfirm and onCancel. The right soft button should still render mirrored at the bottom-right corner.